PhoneNumber does not belong to Realm Kotlin's object type hierarchy. It extends the project's own Model base and compares itself through the project's BaseModel type. As a result it cannot be passed wherever a RealmObject or BaseRealmObject is expected, and its managed-state helpers come from the lists package instead of the objects package. PhoneNumber should be a RealmObject, and equality should keep working on that basis. Its account-type accessor should be called as getAccountType(), in line with getter naming, so callers and Realm-typed code can treat the model consistently.

PhoneNumber is declared as Model plus ManagedModel. Its companion exposes a fields map of six KMutableProperty1 entries: id, accountType, address, type, isSelected and isDefault. Its accessors read the native object through io_realm_kotlin_objectReference when one is attached, and otherwise fall back to the backing fields. Equality first rejects a null other or one of a different runtime class. It then casts other to BaseModel, and only a managed other can compare equal, with versions compared by reference. The problem is that Model and BaseModel are project-local types. Anything written against Realm's RealmObject or BaseRealmObject therefore cannot accept this class.

I want the class to extend io.realm.kotlin.types.RealmObject and to cast other to BaseRealmObject in equals. I could rename every ResultUtils call site in the file. Instead I import RealmObjectUtils under the alias ResultUtils, which keeps the body untouched and keeps the change small. RealmObjectUtils offers isManaged and versionOf over BaseRealmObject. I still need to check that every ResultUtils member this file calls exists there with a matching signature. versionOf raises an error for unmanaged instances and, as written, throws even for managed ones. Since no instance ever gets an object reference, equality should probably never reach it. Even so, the order of the managed check in equals matters.

In the fields map I give the address, isSelected and isDefault pairs explicit Pair<String, KMutableProperty1<PhoneNumber, *>> type arguments so their element type matches the map's declared value type. accountType() becomes getAccountType(). Callers of the old name elsewhere need updating. I also have to make sure this does not clash with a JVM getter generated for the accountType property, which depends on how that property is declared. Other model classes built on Model probably need the same move, and that still needs a look.

Tests should pin down several things. A PhoneNumber is a RealmObject and a BaseRealmObject. An unmanaged instance is not reported as managed. equals returns false for null and for an object of another class, and tests should record what it returns for two distinct unmanaged instances and for an instance compared with itself. getAccountType() on an unmanaged instance returns the value last assigned, including null. The companion's fields map still has exactly the six names, each mapped to the right property.